The story reader screen, like the other screens and the Robolectric tests, still casts every `findViewById` result to its view type. The pager adapter's `destroyItem` also casts its container to `ViewPager` before removing a page. The build now flags these casts as redundant, so the useful warnings get lost among them, and the casts make the view lookups harder to read. The reader should look up its views without these casts. It must keep behaving exactly as it does today: zoom controls, header, action bar, favourite and back icons, pager pages, and page removal.

In `onCreate`, `StoryDetail_Activity` looks up the zoom controls, the header `RelativeLayout`, the back and favourite icons, and the `ViewPager`. Each result is cast to the type of the field or local it is assigned to. `ImagePagerAdapter` does the same inside the inflated page for the title `TextView` and the `WebView`. It also does it again for the zoom controls when `zoomCtrls` is still null. None of these casts does anything: `findViewById` is generic and infers its return type from the assignment target. That probably holds because the project compiles against an SDK level that has the generic signature, which I want to confirm in the build file before relying on it. `destroyItem` casts `container` to `ViewPager` only to call `removeView`. That method already exists on `ViewGroup`, which is the declared parameter type, so that cast is dead too.

The fix is to drop the casts and leave the calls and assignments alone. I am not going to add `@SuppressWarnings` or switch to typed binding, even though the repeated lookups might suggest it. Suppressing would hide the noise and keep it in the code. Binding would be a much larger change for a purely cosmetic goal. Field types such as `ZoomControls zoomCtrls`, `ImageView imgfavo` and `ViewPager viewpagermain` already give inference the target it needs. The inline lookups are all assigned to typed locals or fields, so they work the same way.

The one thing to watch is any lookup used directly in an expression rather than assigned, because there is no target type to infer from. In this file every lookup I touch is an assignment, so that case does not arise here. In the test helpers, expressions such as reading the title text directly off `page.findViewById(...)` need their casts kept. The same pattern needs to be applied across the other activities, `Category_Adapter`, and the Robolectric tests, so the warning disappears project-wide and not just here. The `toString()` calls on values that are already `String` in the category code go for the same reason. The comment about `webview` holding the newest page instead of the visible one, and the `hMap` cleanup in `destroyItem`, stay exactly as they are.

Since the runtime behaviour should be identical, the existing reader tests are the check. They cover:
- opening the reader from the list at the tapped position with the right title;
- the favourite icon updating after a page change;
- the zoom controls and action bar showing on a tap and hiding afterwards.

They should pass unchanged. A clean compile with the redundant-cast warnings gone in these files is the other thing to confirm.